The checkout view in the shop client no longer fits the shared cart and address model. It reads receivers, item prices, quantities, cart ids and the coupon and shipping amounts through one-letter fields and opaque calls like `a(...)`. It also casts the receiver list to an address type that the rest of the checkout no longer uses; the receiver picker now hands back the descriptively named receiver type. The checkout should read the same model as the cart and the picker, and still show the default or first receiver, the same totals and the same item id string.

Today the checkout's refreshView walks cartData.h and casts each entry to AddressInfo. It takes the first one whose flag e is set, shows b and d as the receiver line and c as the phone, and keeps a as addressId. If none is flagged, it takes get(0). The totals loop multiplies Double.parseDouble of a CartItem's h.b by its k. Coupon and shipping amounts come from note.f.a.b and note.e.c.b, and their display strings come from a(). The title is set through activity.a(cartData.b, null), and the result listener is registered through activity.a(new CartCallback(this)). None of these names says what it is, and I can't tell what a given letter means without tracing it.

The pressing part is the receiver type. CartCallback now reads the picked receiver as a ReceiverAddress, with name, address, phone and id, and writes it into this view. If the initial list is still cast to AddressInfo, the two paths disagree about what a receiver is. The list probably holds ReceiverAddress objects by now, so the cast would fail at runtime, or the build breaks outright if the old type is gone. The cart side has the same drift. WeShopCartView already reads CartItem2.group and cartId, so the checkout has to use the same fields: group.price, group.symbol, quantity and cartId.

I'll switch this view to the named members rather than keep a parallel set of accessors over the letters. A parallel set would only preserve two vocabularies for one object. The mapping is mechanical. isDefault replaces e, name replaces b, address replaces d, phone replaces c and id replaces a. For cart items, group.price and group.symbol replace h.b and h.a, quantity replaces k, and cartId replaces f. The coupon and shipping objects expose the same price field and format(), so they are probably the same price type as group. On the activity, setTitleText and addListener replace the two a overloads. Whether those activity methods and the item fields already exist under these names still needs a check across the project, since everything here depends on them compiling.

Several names stay as they are, because I can't vouch for their meaning in this pass. These are cartData.h, cartData.e, note.d/e/f, row.a/b, and the item's b, c and d. The logic stays the same too. The first default receiver wins and the loop breaks, otherwise get(0) is used, which still throws on an empty list. A non-numeric price still throws NumberFormatException. The coupon counts only when note.f and note.f.a are non-null and price is not the empty string. Shipping counts only when note.e.a is above zero and the price is non-null and non-empty. The group amount is still items plus shipping minus coupon.

Other code has to follow. That includes CartCallback's accessors (accessAddressView, accessPhoneView, setAddressId, accessEmptyView), CartAdapter2's accessCurrencySymbol and the detailRows and renderRows it calls, and wherever the receiver list is built. All of these should agree on ReceiverAddress and the renamed item fields.

A test should pin the observable output. With a default receiver at index one, the name, address, phone and addressId come from that entry; with no default, they come from the first. Two items priced "12.50" with quantities 2 and 1, plus shipping "8.0" and coupon "5.0", give the same totals as before. The item id string is the cart ids each followed by a comma, trailing comma included. The currency symbol is the last item's group.symbol.